Tests cannot redirect the Imgur client to a local fake server once the class has loaded. The override URL is read a single time at class load, so setting the system property later in a test does nothing. The override should apply whenever a client is built.

Right now BASE_URL in ImgurApi is a static final field set from System.getProperty("ready.imgur.url", ...). That means the property is read only once, when the class is first initialized. A test that sets the property in its own setup, after some other code has already touched ImgurApi, silently hits the real Imgur URL. The same pattern exists in StreamableApi and GfycatApi, so I'm fixing all three the same way.

I'm making BASE_URL a plain constant, the default address. The lookup moves into the constructor, where it becomes System.getProperty("ready.imgur.url", BASE_URL) and is passed to baseUrl. Now each new instance sees the current property. Any other code that reads BASE_URL directly probably needs a look, because it will no longer see the override. A test should set the property, build a client, and check that requests reach that host. Retrofit wants a trailing slash, so the override value has to end with one.